Barrel kinds are scattered as bare integers (0 through 4) across the item, entity registration, renderer and other barrel code. Nothing says which number means gas or cluster, so a typo or a reordering could silently give the wrong tooltip, model or gas behaviour. Every place should refer to the barrel kinds by meaningful names, and behaviour should stay exactly the same.

In TransportBarrelItem the tooltip switch maps kind 1 to explosive, 2 to spinal gas, 3 to flashbang and 4 to cluster, and anything else falls back to the plain transport description. Placement calls applyGasFromItem only when kind == 2. The renderer, ModItems and ModEntities repeat the same numbers. A reader has to cross-reference each file to learn what "2" means. I want one named set of kinds on TransportBarrelEntity, since that class owns getBarrelKind, and every caller should use it. An enum would mean touching entity data tracking and persistence, so I'm keeping plain ints declared as compile-time constants. That lets them still work as switch case labels.

The numeric values must not change, because existing barrels probably store their kind as a number. Kind 3 is called "smoke" in the renderer but "flashbang" in item keys, so I'll name the constant KIND_SMOKE and leave the keys alone. The default branches stay as they are. Barrel state 0 gets the same treatment as a grounded constant. A test should check each kind's tooltip key and that only the gas kind calls applyGasFromItem.